The message classes expose their builder-support static helpers as public members: accessSetErrorMessage, accessSetIsLoggedIn, accessClearMaybeErrorMessage and the rest. Any caller can therefore change a supposedly immutable message directly, without going through its builder. These helpers should no longer be part of the public API of TradingSystemExecutionState or its sibling message classes. Messages should change only through their builders.

TradingSystemExecutionState has a group of static helpers, which its own comment describes as the way the builder mutates its message. Each one forwards to an instance mutator or writes a field directly. accessSetIsLoggedIn and accessClearIsLoggedIn assign isLoggedIn_, and the others call setErrorMessage, mergeErrorMessage, clearErrorMessage and clearMaybeErrorMessage. All of them are declared public static. Any code holding a built message can reach in and change it, which defeats the point of the builder. The helpers exist only so the nested Builder can reach private state. In Java a nested class can already call its enclosing class's private static methods, so making the helpers private should not break the builder.

I'm making the same change in ServerShutdownEvent, OrderFollowupEvent, TextMessageList, IceBlockTradeBustResponseElement, RequestResponse and the other message classes, so that the API stays consistent. I'm narrowing visibility rather than removing the helpers or moving the logic into the builder. That keeps behaviour identical and the change small. I still need to search the project for outside callers of these names, such as tests or utilities. Any I find must be rewritten to use the builder, or they will stop compiling. A test should check that building and modifying through the builder still sets and clears isLoggedIn and the error message as before.